The correction screen's message handler keeps a strong reference to its activity, so a pending message such as the request timeout can hold a finished activity in memory. The handler should hold the activity only weakly, drop messages once it is gone, and behave as before while it is alive.

Right now `CorrectHandler` keeps two references. The final field `activity` is assigned `outer`, which holds it strongly. The second argument sits in `activityRef` as a `WeakReference`. `handleMessage` checks `activityRef.get() != null`, but the switch body probably acts on the strong field. Since `onCreate` passes the same activity for both arguments, the strong field keeps it reachable. The weak reference then achieves nothing, and the null check never fails while the handler lives. `SimilarQuestionHandler` and `SearchHandler` have the same pattern and need the same fix.

I could delete the field, but it is final and other code may read it, which still needs a look. So I will assign it null and keep the constructor signature, leaving callers untouched. In `handleMessage` I will read `activityRef.get()` once into a local named `activity`. The cases for codes 1 to 4 then resolve to that local without being rewritten one by one. Reading the reference once also avoids a second `get()` returning null partway through. A test should pin down two things: with a live activity, each message code still reaches it; after the activity is finished and collected, messages are ignored without crashing.